The file-copy routine in HWFaceLib leaks file handles. If reading the source or writing the destination throws, the error is printed and swallowed, but the input and output streams stay open. Both streams should always be closed, whether the copy succeeds or fails.

Right now the copy opens a FileInputStream on srcFile and checks it against null, which is pointless because a constructor never returns null. It then opens a FileOutputStream on dstFile, reads the whole source into a buffer sized by is.available(), and closes each stream by hand. If the read or the write throws, or if opening the output stream fails after the input is already open, control jumps to the outer catch (Exception e) and the close calls are skipped, leaving descriptors open. I'll move both streams into a single try-with-resources, which closes them in reverse order on every path. The null check and the explicit close calls then go away. I'm keeping the outer catch so failures are still printed and swallowed as before.

The read-everything-at-once approach stays as it is. It relies on available() and a single read, and a chunked copy loop would be the fix for partial reads, but that is a separate concern. A test should make the write fail, for example with a destination that can't be written, and check that no stream is left open. It should also confirm that a normal copy still produces identical bytes.